On the backup screen, backing up, restoring and scanning the backup folder run on the main thread, so the screen hangs while they work. Also, refreshing after every backup file has been deleted outside the app keeps showing the old files instead of an empty list.

In the fragment, each operation launches with GlobalScope.asyncWithLifecycle on Dispatchers.Main and then wraps the heavy part in a bare async. An async with no dispatcher inherits its parent's context, so NoteHelper.backupNotes, doRecover(zipFile) and the sort-and-scan of the backup directory all still run on the main thread. Any database or zip I/O blocks the UI, including the progress spinner that is meant to show during the work. The fix is to give those inner async calls Dispatchers.IO. The outer blocks stay on Main, so progress.show() and the later dismissal and list updates still happen on the UI thread. That seems better than moving the whole outer coroutine off Main, which would then need its own hops back to Main for the UI work.

The refresh path has a separate gap. When listFiles() returns null or an empty array, the code calls refreshList() and returns early without clearing backupFiles, so stale entries stay on screen. I clear backupFiles before refreshing in that branch. For tests, I hold the DBFlow database lock from the test thread while backup and restore run. The spinner should stay visible, and no file or restored note should appear until the lock is released. A second test deletes the backup files on disk, triggers refresh, and expects zero rows.